The account screen no longer builds against the updated preference library and the reworked database access that the rest of the app now uses. It needs to compile again, and logging out should still clear local favourites and user params only after the server reports success.

This activity imports blockingBulk and bulk from the kotpref bulk subpackage. The new shared code, such as the account manager, imports blockingBulk from the package root instead, probably because of a library version change, so these imports have to follow. The logout path also reaches the database through DataBaseRoom.instance, while the other code now calls DataBaseRoom.getInstance(). I will switch to that one accessor rather than keep a second way in, so every caller goes through the same entry point. The other usages across the project still need a check.

The logout behaviour itself stays the same: deleteFavUser and UserParamsUpdate.update run only when result is true. Room refuses the main thread, so I should confirm which thread that callback runs on. A test should sign in, log out, and check that the favourites table is empty. It should also check that a failed logout leaves the favourites in place.